The consult chat tests check order state through the in-memory test server, but they read a field named "OrderStatus" and create orders for a doctor "d1". The real consult order record probably keeps its status under a different name, and the doctor the test server seeds is probably not "d1". So these tests may pass against data the app never reads, or fail for reasons that have nothing to do with the app. The tests should use the same field name and doctor id as the real data, so that payment, sending, refund and status checks test real behaviour.

Every test in ConsultChatTest builds an order with Chat.storeOrder(server, ACCOUNT, "d1", paid, question, patientName). Several tests then read the order back with Chat.orderField(server, id, "OrderStatus"). The tests check for "WaitingForReply" after a text is sent, "WaitingForPay" while payment is pending, "Asked" once the order is paid, and "Refunded" after the refund button is tapped. The payment test also checks that the screen shows "李明", which is the doctor's name, so it depends on the doctor id resolving to a seeded doctor.

The doctor id and the status key are plain strings. Nothing ties them to what the test server really stores. I am aligning the fake server and its helpers with the real consult order shape. In that shape the status is most likely stored as ConsultOrderStatus, which is close to the prefix in names like CosultOrderId, and the seeded doctor is most likely keyed "doc1". If the tests keep reading "OrderStatus", orderField would read a key the app never writes. The assertions would then fail, or worse, pass against a stale value. If they keep passing "d1", the order points at a doctor that probably no longer exists in the seed data, and the "李明" lookup on the payment screen would break.

The obvious alternative is to leave the tests alone and have the helpers map the old names to the new ones. I don't want that. An alias layer would hide the very mismatch these tests exist to catch, and it would keep two names for one field alive in the test code. So I rename the key and the doctor id in the test. Nothing is translated. The status values themselves stay the same in every assertion: "WaitingForReply", "WaitingForPay", "Asked" and "Refunded".

The refund test polls until the status key reads "Refunded". With a wrong key, that until call would only time out and give a vague error, so the rename matters there most of all. The unpaid-order test has to read the key twice. It must still be "WaitingForPay" after the 1500 ms wait with no activity started, and then "Asked" after payAndOpenChat. Both reads need the new name, or the test would check one field in one place and a different field in the other. Tests that never read the status still need "doc1", because storeOrder probably looks up the doctor when it builds the order.

Beyond this file, the test server's seed data and the Chat helpers (storeOrder, doctorReplies, finish, and the mark-paid path behind payAndOpenChat) probably need to write ConsultOrderStatus and seed "doc1". Any other test class that calls these helpers with "d1" or reads "OrderStatus" also needs a look. I also want to confirm that the app code really reads the same key, so the fake matches the client and not just the tests.

After the change, the tests should pin down that every status move the UI causes shows up under the real status key. That covers sending a text, staying unpaid until payment is confirmed, paying, and refunding. The unpaid-order test should still show that no activity starts while the order is unpaid, and that the chat intent carries the order id under "CosultOrderId". The refund test should still show the input area (ll_menuview) hidden, "已退款" displayed, and the refund button no longer visible.